The Tags screen setup still builds two layout-parameter objects that nothing uses, params5 and imgparams1. SubmitData also parses each quantity into a throwaway temporary before copying it into quantity. This dead code clutters the class, draws unused-variable warnings, and makes readers wonder whether some layout was meant to use those parameters. The wanted outcome is a tidier class with the leftovers gone. How quantities and totals are computed, how rows are written, and how the screen looks should not change.

In the screen setup, params5 (fill-parent width, 10/1/2/20 dip margins) and imgparams1 (40×40 dip, 0/2/20/2 dip margins) are created next to params, lparams and fparams. Nothing seems to read them, but I still need a search of the rest of the method to confirm that before deleting them. In SubmitData, the float q only holds the result of Float.parseFloat(qt) before it is copied into quantity. Parsing straight into quantity inside the same try block keeps the behaviour the comment describes. Input that does not parse still falls into the catch block, which sets quantity to 0. That row is then skipped like an empty tag, so the example of "2.5", "abc" and "1" still totals 3.5.

I prefer removing these outright to leaving them commented out or suppressing the warnings. They carry no meaning, and keeping them suggests intent that isn't there. The same cleanup pattern applies to similar temporaries in the other classes being tidied in this pass. A test should pin down that SubmitData's total for mixed valid and unparseable quantities is unchanged, including the skip-on-zero path. A quick visual check of the Tags layout should confirm it renders as before, since only unused parameter objects go away.